When a batch of step counts is requested over several time ranges, one range whose count fails can cancel all the other counts in the same batch, so the caller loses results that would have succeeded. Each range's count should succeed or fail on its own, so one bad range cannot wipe out the whole batch.

In StepsFunction, the launched coroutine loops over the parameter list and, for each entry with Int values under FROM_PARAM and TO_PARAM, starts an async that calls StepsRequester.countSteps, collecting the Deferreds in deferredValues. Those asyncs are children of the launch coroutine's regular Job. If one countSteps throws, its async fails, which cancels the parent and all the sibling asyncs, so the other ranges never finish or are thrown away.

I wrap the fan-out in supervisorScope. A child failure then stays inside that child's Deferred and does not spread to its siblings. I keep the per-entry checks and the deferredValues list as they are, and I prefer this to a try/catch inside each async, which would hide the error instead of keeping it in its own result. The code that awaits deferredValues probably still needs a look, to make sure one failed await is caught per entry rather than ending the whole collection. A test should make one range throw and check that the other ranges still report their counts.